On the plan detail map, two things go wrong. First, a checkpoint whose landmark is missing is placed at 0,0 when the camera is fitted, so the map zooms out to include a point off the coast of Africa. Second, a plan's route line drawn from coordinates can be wiped out when no DbMapLine data was cached. Missing landmarks should be ignored when framing the camera, and the coordinate line should stay visible.

Right now the camera-fitting code maps every checkpoint to a Point. When `landmark` is null, it substitutes 0.0 for longitude and latitude. That fake point goes into `animateToPoints` and stretches the bounds toward the null island. I'll switch to `mapNotNull` so that only checkpoints that really have a landmark contribute. If nothing is left, I return early rather than post a camera move with an empty list. Keeping the 0,0 fallback and filtering it out afterwards would be fragile, so I won't do that. The padding calculation still uses `checkpoints.size`. I'm leaving that alone.

The second issue is in the deferred rendering that runs when `mapLinesRendered` is false. It calls `showMapLinesByCoords` and then `showMapLinesByDbMapLines` without any condition. Both write the same source, so a null `cachedMapLinesByDbMapLines` clears the coordinate line that was just drawn. I'll guard the second call with `?.let` so it only replaces the line when DbMapLine records actually exist.

The other PlanDetailMapView has the same two patterns and needs the same fixes. A test should set coordinate lines before the style loads, then bind and idle the looper. It should assert that the plan-line source holds one feature with both coordinates.